The activity that shows a user's own store writes the full backend address as a literal string in each request and its log line. There are three endpoints: the store info lookup, leaving a store, and the "my info" search. The same host and path prefix is also copied into many other activities. Pointing the app at a different server means finding and editing every copy by hand, and it is easy to miss one. I want this screen to get its endpoint addresses from the app's shared configuration, and requests should behave exactly as they do now.

At the moment MyStoreActivity builds three requests against hard-coded URLs, all with the same host and the "/mrj//" prefix. The first is the simple store-info search, sent with the userId. The second is the exit-store call, sent with userId and storeId. The third is the searchMyInfo request, sent with type, page and userId, where userId is set to storeId. Each of the first two URLs appears twice, once in the Log.i call and once in http.send. The third is assigned to a local url variable. Nothing forces these copies to agree, and the same base address is repeated across the app.

The project already has a Config class in com.lorvatia.mrj.tools, and the other activities I'm touching use it too: TechnicianDetailActivity, WithdrawDepositMgrActivity and StoreDetailsActivity. So this screen should reference named constants there rather than a local helper or a per-file base string. I will use MY_STORE_INFO_URL, EXIT_STORE_URL and SEARCH_MY_INFO_URL. SEARCH_MY_INFO_URL is shared with StoreDetailsActivity, which hits the same searchMyInfo endpoint. I still need to confirm that these three constants exist in Config and resolve to exactly the current paths, including the doubled slash after "mrj". The server may be sensitive to that slash, so I shouldn't "fix" it as a side effect. Query strings in the log lines stay concatenated as before. The request parameters and the 60000 ms timeout on the searchMyInfo client stay the same.

Apart from the import and the five URL references, nothing in this file changes. A test or manual check should confirm that each request goes to the same URL with the same body parameters as before the change. That means logging in, opening the store screen, leaving a store, and loading the list. The logged URLs should match the previous strings character for character.